When an AR moment ad is tapped, the choice between pinging the request ad's click URL and sending the normal click notification depends only on whether request data is valid. It should depend on whether the tap actually launches the AR experience, so clicks are reported correctly.

In SMAdPlacement's click handling, once reportAdState() runs and a loader is present, the code checks requestAd.requestData and, if it is non-null and isValid(), takes the branch that reads loader.adData.getClickUrl() and uses it when the URL is not empty. Otherwise it falls back to the ad's normal click notification. The problem is that the validity of request data is not what matters. The real question is whether the AR experience launches, because only then should the click URL be pinged. So I am switching the condition to requestAd.request and its launchExperience() result, keeping the null-guarded ternary so a missing request still falls back. I am also updating the comment to say the URL is only pinged in that case.

A few things still need a look. RequestAd probably has to expose a request field with launchExperience(), and I should check whether the requestData path is still used elsewhere. A test should cover three cases: a null request, a request that does not launch, and one that does. Only the last should take the click-URL branch. An empty click URL should still be skipped.